The assisted ViewModel factory classes, RestorePasswordPhoneViewModelFactoryImpl among them, expose their providers through several unrelated provider helpers. Some use providers.InstanceProvider, some di, some binding, some unclear K5 types. All of them should hand back Dagger's own provider type, so the generated component wires them uniformly and the ad-hoc wrappers can go away.

Right now RestorePasswordPhoneViewModelFactoryImpl.createProvider builds a new factory around the given RestorePasswordPhoneViewModelProvider. It wraps that factory with InstanceProviders.of and returns a providers.InstanceProvider. Sibling classes do the same job with di.ProviderFactory, binding.Providers, or the oddly named K5.e_2.a. The behaviour is identical everywhere: one fixed instance is wrapped in a provider. Only the wrapper type differs, and that mismatch is why the Dagger graph can't consume these uniformly.

The fix is to return dagger.internal.Provider built with InstanceFactory.create. That wrapper already has exactly these semantics, wrapping one instance and always returning it. A custom adapter is unnecessary. The method keeps its name and parameter, so callers only see the return type change. Call sites in the component probably need a look in case they expected the old type. The old helper classes can likely be deleted once nothing imports them. The existing comment still refers to "InstanceProvider", which becomes slightly stale. A test should check that the returned provider gives back the same factory instance on every get and that it delegates to the given provider.